Some code refers to string resources on ResourceRefsB, and on several sibling registry classes, by names those classes do not declare. The override on/off titles and messages, the media count and name formats, and the call ringing and failed texts are among them. Each of these names should resolve to its own dedicated string resource, so those screens can show their text.

Today ResourceRefsB holds only indexed lazy references such as resourceRef50, built through a7.a_2.d from suppliers like SmallStringIdSupplier with a small index. Nothing on the class answers to the descriptive names the calling code uses, such as overrideOnTitle, mediaCountFormat or callFailedText. I could route these names through one of the existing indexed suppliers. But each name is meant to have a resource of its own, following a <Class>_<member> pattern, and I cannot assume that any existing index maps to the right string. So I will declare each name as a public static final a7.m_2, created with a7.a_2.d and a lambda that builds an O6.c_2 around a fixed id. That keeps it lazy, like its neighbours. A short comment will record the naming rule.

The same gap exists in TitleItemRegistry, ResourceRefsA, MenuKeys, DialogLabels, StyleKeys and others, and they get the same treatment. LazyResourceHolders2 also needs two drawable references through O6.b_2 rather than O6.c_2. The ids in ResourceRefsB run in sequence from 2131890117 to 2131890124. They should not collide with ids used elsewhere, which still needs a check. A test should confirm that each field resolves to an O6.c_2 carrying exactly its intended id, and that fields which share a name across classes, such as title, stay distinct.